When a line in the pose data has a coordinate that isn't a number, PoseSample.parse skips that triple and keeps going. Every later landmark then shifts down one index and the sample carries the wrong points. Such a line should be rejected entirely, with parse returning null, just as a wrong field count already is.

Today parse splits the line on the delimiter. It checks for exactly 101 fields, then walks the x,y,z triples and builds a Point4D from each one with w set to 0. When Float.parseFloat throws NumberFormatException, the catch block only stores the raw item in value. The loop then moves on, so the triple is dropped and every later landmark lands one slot too early. The list comes back shorter and misaligned, but it looks like a valid sample, and its features are quietly wrong.

I want a bad number to reject the whole line, so the NumberFormatException catch will return null. Callers already handle null for a wrong field count, so this adds no new failure mode. Dropping the line is the only sensible choice, because a padded or zero-filled point would still be bad data. I'm leaving the NullPointerException branch as it is. The javadoc and the inline comment need updating to say that a non-numeric coordinate returns null.

A test should feed in a line with 101 fields where one coordinate is non-numeric and expect null. A second test should check that a fully numeric line still yields 33 landmarks in order.